The mention editing controller and related sources hold and expose their change streams through types with opaque names such as c_2 and m_2. Readers cannot tell what these are without digging, and other modules cannot easily consume them. The streams should be declared with the standard RxJava 3 Observable and RxRelay PublishRelay types. MentionEditController should also be usable outside its module. Emission behaviour must not change.

MentionEditController holds messageSubject as a c_2<MentionableMessage>. observeChanges returns an m_2 built by wrapping that subject with a0_2 and calling K(selectActiveMessage()), so subscribers get the current message first and then every later change. The same opaque pair appears wherever change streams are exposed: AdRepository's adSubject and observeState, FeedItemList, RealmFeedList, PostHiringRequirements, PostValueProvider, PostItemList, PostsHolderList, the Java click listeners that hold createExchange's result, and CreatePostActivity's zb.m_2.f combine calls. I'll point each declaration at io.reactivex.rxjava3.core.Observable and com.jakewharton.rxrelay3.PublishRelay. I won't add new wrapper aliases, which would just be another name to learn.

The controller also drops internal so other modules can reference it. I keep the a0_2 wrapping and the K call exactly as they are, so the start-with-current behaviour stays the same. Rewriting those helpers is a separate concern. This only works if m_2 and c_2 really are Observable and PublishRelay. Otherwise calls like K, G, o, w, q and f would stop resolving. The compiler will settle that, and the interfaces that declare observeChanges and changes must change in step. A test should subscribe to observeChanges and check that it emits the active message immediately, then each committed edit in order.